The view-binding classes in the app, the challenge reaction button binding among them, use meaningless names for parameters and locals. Examples are relativeLayout2, renvoriaButton, imageView, i and z. In the reaction button's bind and inflate, it is hard to tell which argument becomes which field, and the javadoc on inflate describes its flag as "z". Names should match the fields and roles they feed, such as the button text, image, lottie view, parent and attach flag, so the code reads clearly and reviewers can check the wiring. Behaviour, the lookup order and error messages must stay exactly as they are.

Today ChallengeReactionButtonBinding's private constructor takes relativeLayout, renvoriaButton, relativeLayout2, imageView and lottieAnimationView. It assigns them in order to root, buttonText, container, image and lottie. The fields already have good names. The parameters just don't say which is which, so a reader has to count positions to see that the first and third both land on layouts. bind keeps the current resource id in an int called i. It looks up buttonText, casts the view to RelativeLayout, then looks up image and lottie, and passes the same cast root as both the root and the container. inflate takes viewGroup and a boolean z, and its javadoc says "when z is true".

The fix is to give every parameter and local the name of the field or role it fills. The constructor takes root, buttonText, container, image and lottie. In bind the id holder becomes id, and the found views become buttonText, image and lottie. inflate takes parent and attachToParent, and the javadoc now names attachToParent. The same treatment is going into sibling bindings such as LaunchPadAppCardBinding, CourseCardBinding2 and CardLayoutBinding. Those now use id, parent and attachToParent too, and the whole set should stay consistent.

The cast root in bind is the awkward spot, because one object serves as both root and container. I could call the local root and pass root twice, but I'll call it container and pass it twice. Whichever name I pick, I must keep the same cast object in both argument slots. Rebinding only one of them would break the getRoot and container identity that callers probably rely on. Other code shouldn't care about parameter names here, since the constructor is private, bind keeps its view parameter, and Java call sites don't use parameter names.

The rename must be exact in the order-sensitive parts. The id variable has to be reassigned before each lookup, so the NullPointerException still names the first missing child, whether buttonText, image or lottie. The comment above the throw already says this. The message text "Missing required view with ID: " followed by the resource name stays the same. The cast to RelativeLayout still happens after buttonText is found, and inflate still inflates view_challenge_reaction_options_button with attach set to false, adding the view itself only when the flag is true.

Tests should fix the behaviour in place rather than the names. Binding a complete layout should give a binding whose root and container are the same instance. Removing each child in turn should raise an error naming that child's id, with buttonText taking priority when several are missing. inflate with attachToParent false should leave the parent's child count unchanged, and with true it should add exactly one child.